ActionBarLambda types its captured state as the project-local BackupStateHolder and casts its scope to RowColumnScope. Other lambdas use Compose's own State and RowScope for the same values. It should use the Compose runtime and layout types too, so the code base is consistent and call sites type-check.

Right now ActionBarLambda stores a BackupStateHolder and takes one in its constructor. In invoke it copies that into a local, and in mode 0 it casts the scope argument to RowColumnScope before reading the composer and the changed flags. The sibling lambdas, such as ItemListContent3, ItemLambda, ComposeContentLambda2 and CoBrandContentLambda, are being moved onto androidx.compose.runtime.State and androidx.compose.foundation.layout.RowScope. If this class keeps the local holder types, callers that now hand it a State won't compile against its constructor. So I'm swapping the field, the constructor parameter and the local to State, casting the scope to RowScope, and adding both imports.

I'm keeping the switch on mode and the rest of the body as they are, only retyping. Beyond the rowColumnScope.getClass() call shown, I still need to check that whatever the mode branches do with the holder and the scope also exists on State and RowScope. The places that construct ActionBarLambda probably need a look too, to be sure they now pass a State. A compile of the module is the main check. A small test could pin that mode 0 accepts a RowScope and reads the value through State without a ClassCastException.